The image-saving code is very hard to follow and maintain. Its reactive chains, both the filtered save and the full save with crop, are written as calls like `b.a.c_2.a(...).b(...).a(...)`, so nobody can see which step runs on a background thread, which runs on the main thread, or where errors go. It also still treats the batch images from the launching intent as plain strings, while the rest of the editor now passes picked-image objects. I want both save paths written so their threading and error handling are obvious, and behaving the same as now.

Both save paths in ImageSaver build a reactive pipeline from calls whose names are unclear: `b.a.c_2.a(callable)`, then `.b(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())`, `.b(lambda)`, and a terminal `.a(b.a.e.b.a_2.b(), errorHandler)`. The comments describe the intent. The filtered save prepares the BitmapFile on a background scheduler and then runs applyFilter. The full save builds the results off the main thread, hands them to the listener via finishSaving, and then persists the savings records in the background. Reading the chain shape against that intent, the calls map onto familiar RxJava 2 operators. The first call is fromCallable, the one taking a scheduler after the source is subscribeOn, the next is observeOn, the lambda steps are map, and the terminal call is subscribe with a no-op success consumer and an error consumer. The neighbouring classes (BatchPreviewView, PhotoPreviewManager, PaintHelper) are moving to the same named io.reactivex API, so ImageSaver should follow.

For the scheduler choice, I read `b.a.h.a_2.a()` as the I/O scheduler, because this is file and bitmap work. I read `b.a.a.b.a_2.a()` as the Android main-thread scheduler, which fits, since applyFilter and finishSaving touch views and the listener. In the full save, the second hop back to `b.a.h.a_2.a()` becomes `observeOn(Schedulers.io())` before persistViewSavings, so the UI still does not wait for the records to be written. For the empty success consumer I'll use `Functions.emptyConsumer()` rather than an inline no-op lambda, because it is the direct counterpart of the placeholder `b.a.e.b.a_2.b()`. It is an internal RxJava class, though, so if that becomes a concern, a lambda is an easy swap. The error handlers, logError and logFailure, stay as they are.

One subtlety is that RxJava 2 rejects null from a callable or a map function and turns it into an error. applyFilter, finishSaving, persistViewSavings, prepareImage and buildResultsAsync therefore all need to return non-null values. A null would land in logError or logFailure, just as it does in the current chain. The helper that collects bitmaps returns null when mainView is null, so I need to check how buildResultsAsync deals with that case. Also, applyFilter removes the progress bar, so if prepareImage fails the bar is probably left behind. That does not change with this rework.

The batch-image part comes from the other side: `HintAndMenuHelper.getBatchImages(intent)` is probably now typed as `List<PickedImage>`, matching what BatchPreviewView reads from the intent. The local variable in ImageSaver must become `List<PickedImage>`, which needs the PickedImage import. I still need to look at whether `mainView.collectBitmaps(withCrop, frameOnlyCrop, extras)` accepts that type, or whether its signature has to change as well.

A test should pin down the threading. The preparation and results-building callables should run off the main thread, applyFilter and finishSaving on the main thread, and persistViewSavings back on the background scheduler after the listener has been called. A thrown exception, or a null from any step, should reach logError or logFailure rather than crash. A batch intent carrying picked images should still produce the same list of BitmapUri items.